The card pager and carousel adapters pick some resources from other libraries' R classes. Default text colours on emblems, coupons and CTAs come from com.otpless.R.color.white, and a few view ids come from com.draw.vj.R. These adapters should take their colours and ids from the app's own R, like the rest of their resources. They should not depend on third-party modules that happen to declare the same names. The aim is for the adapters to keep compiling and behaving the same if those libraries change or their resources are dropped.

In DynamicCardPagerAdapter, three fallbacks for text colour are taken from com.otpless.R.color.white: the EMI label, the purchase-course CTA and the coupon label. Each passes that colour through ImageLoader.getColorCompat into ImageLoader.setTextColorOrDefault. All the other resources in the same blocks come from the plain R, including the drawables like shape_rectangle_filled_orange_r2 and ic_list. So the only reason this file depends on the otpless module is a white colour. If that library renames or removes the colour, or stops exposing it transitively, this breaks.

The fix is to point these references at R.color.white from the module's own R. The same pattern shows up in PurchaseCoursePagerAdapter, PurchasedCoursesPagerAdapter, PurchaseCourseCardAdapter, CourseCardAdapter, CarouselCardsAdapter and UpcomingLivePagerAdapter. ContinueLearningPagerAdapter and CarouselCardsAdapter also use com.draw.vj.R.id.icon and com.draw.vj.R.id.image, which become R.id.icon and R.id.image. AnnouncementPagerAdapter goes the other way: it imports com.otpless.R and writes co.rios.vmkev.R out in full. I'll change the import to co.rios.vmkev.R so the short R is the app's.

Before switching, I need to confirm that the app module actually defines color white and has ids icon and image in the inflated layouts. Otherwise the short names won't resolve, or they'll resolve to something else through R merging. The rendered colour should stay white as long as the app's white matches the library's, which I still need to check. Nothing else in the behaviour changes. Building the module is the main check. A quick render of a card with a null emblem colour should still show white text.